The civil-servants test live video screen has several playback annoyances. If I pause a video, leave the app and come back, the video starts playing again by itself. When a video ends, only the large view rewinds to the start while the small one stays at its end, so the two drift out of step. Tapping the controls repeatedly makes the overlay vanish early. Lists parsed from JSON on this screen also come back as generic maps instead of the expected objects. Please fix these so playback and the control overlay behave predictably.

Today onPause pauses both mVodPlayerBig and mVodPlayerSmall, and onResume unconditionally calls resume on both. The activity cannot tell a pause it caused itself from one the user chose, so a user-paused video starts up again on return. I will capture whether the big player is playing at the moment onPause runs, before pausing, and only resume both players in onResume if it was. I use the big player's isPlaying as the single source of truth because the two players are meant to move together; checking each separately could resume one and not the other. A fresh activity starts with the flag false, so the first onResume no longer calls resume at all. That looks fine because playback is probably started elsewhere, but it still needs a look.

For the overlay, the handler posts message 1 after 5 seconds to hide the controls, and each tap on lineBgSetting posts another without cancelling the earlier one. An old message then fires and hides the overlay a few seconds after the latest tap. Removing pending message 1 before posting gives a true "5 seconds since last tap" timer. I will update the comment next to the initial post to match. Separately, nothing clears the handler in onDestroy, so a delayed hide can still run after the activity is gone. Clearing all callbacks and messages there fixes that.

In the play-end branch (event 2006) only mVodPlayerBig is seeked to 0 while the controls switch to the paused look. The small player stays at the end, which breaks the in-step assumption the rest of the class relies on. I will seek the small player to 0 as well and reword the comment. Nothing else in that branch needs to change.

The JSON list helper uses TypeToken<List<T>> with a generic T. Because of erasure Gson cannot know T, so it yields LinkedTreeMap elements and callers hit ClassCastException later. The helper already has a class value, cls, available, so I will parse the string into a JsonArray and deserialize each element with that class. The empty-string early return stays as is. A non-array string will now fail at asJsonArray, which seems acceptable for this input.

Tests should check several things. A paused video must stay paused across onPause and onResume, and a playing one must resume. Repeated taps must leave exactly one pending hide message, and none must remain after onDestroy. Both players must sit at position 0 after the end event. The helper must return instances of the requested class, not maps.